The main tab screen registers a login result callback and a splash ad state listener with long-lived singleton managers, but never unregisters either. Each time the screen is created (including recreation), another entry is added and stays for the life of the process, relying on weak references to avoid acting on a dead screen. These registrations should end when the screen is destroyed, so the managers do not keep stale entries and nothing fires for a screen that is gone. The login refresh and splash dismissal behaviour while the screen is alive must stay the same.

Right now `initContent` adds a `ResultCallback` to `LoginManager` when login is required, no result exists yet, and `isAutoLoad()` is true. Splash setup adds a `StateListener` to `SplashAdManager` before calling `show`. Both come from static factory methods that hold the activity, and for the splash the container, through `WeakReference`s. When fired, the login callback checks for null and `isFinishingOrDestroyed()` before calling `refreshPages()`, and the splash listener removes the splash container, then checks for null and `isFinishingOrDestroyed()` before calling `onTabSelected` with the current page index. Nothing ever removes them from the managers.

The weak references keep the activity collectable, but they do not release the registrations. The manager lists keep growing with callbacks that point at cleared references. This also depends on how the managers store listeners. If either one holds them weakly, which still needs a look, a callback referenced only by that manager could be collected before it fires. The root problem is that the registration has no owner, so I want the activity to own it.

I will keep each callback in a field (`loginCallback`, `splashListener`) and unregister both in an `onDestroy` override through `removeResultCallback` and `removeListener`, before calling `super.onDestroy()`. Once removal is guaranteed, the weak-reference indirection is no longer needed. Anonymous inner classes that capture the activity directly are simpler and no longer leak beyond destruction. In the splash listener I can call `content.removeView(splashContainer)` on the captured parent instead of looking up the parent through a weak reference. The `isFinishingOrDestroyed()` guard stays, because a callback can still arrive while the activity is finishing but before `onDestroy` runs.

Edge cases come first. `loginCallback` stays null when login is not required, a result already exists, or auto-load is off. `splashListener` stays null if the splash path never runs. So `onDestroy` may pass null to both remove methods, and I need to confirm `LoginManager` and `SplashAdManager` accept null without throwing. `content.removeView` must be harmless if the container has already been detached. `content` has to be effectively final for the inner class to capture it. The `onDestroy` signature must match the visibility declared in `BaseActivity`, and that needs checking. The `java.lang.ref.WeakReference` import becomes unused and should go.

A test should check several things. After the activity is destroyed, neither manager still holds its callback, and a later login success or splash state change does not call `refreshPages` or `onTabSelected`. A login success while the activity is alive still refreshes the pages. A splash state change while alive removes the splash container and selects the current tab. Destroying an activity that never registered one or both callbacks must not crash.